The three on-screen controls in GameScreen are held in fields named centerSprite, leftSprite and rightSprite. That is misleading. They are tappable buttons: the center one sits at (620, 320) over centerArea, and the left and right ones appear on the result banner once a round is finished. Anyone reading touch handling or drawing code, or writing tests against the screen, has to work out that a "sprite" here is really a button. The fields should be named for what they are, and behaviour should stay the same, so the code reads correctly and tests can refer to the buttons plainly.

Today GameScreen declares three GameEngine fields: centerSprite, leftSprite and rightSprite. In setup, centerSprite is built at (620, 320) from Res.centerImage and Res.centerOverlay with id 1. leftSprite is placed at buttonPosX/buttonPosY with Res.leftButtonImage and id 2, and rightSprite at x 380 with Res.rightButtonImage and id 3. The touchDown, touchUp and touchDragged handlers forward events to the center one always, and to the left and right ones only when finished is true. The draw path renders the center one every frame and the other two inside both result-banner branches, the timed one and the untimed one.

Every use of these objects is as a pressable control. They receive touch events and expose a pressed state, and the WormTest case asserts on round.centerSprite.pressed after a tap at (650, 350). Calling them sprites hides that role. The comment in touchDown already has to explain that centerArea "sits where centerSprite is drawn" so that taps on "that button" don't turn the worm. The name and the explanation disagree.

I'll rename the fields to centerButton, leftButton and rightButton. I considered going further and renaming or splitting the GameEngine class itself, since that name is also odd for a button. That touches a shared type and every other user of it, which probably reaches beyond this screen, and it is a much larger change. Renaming the fields fixes what readers of GameScreen actually trip over and leaves the type alone. I also won't add any new abstraction around centerArea; that bounds check stays exactly as it is.

This has to be a pure rename. Constructor arguments, positions, ids, the finished guards in the three touch handlers, and the draw order inside the showResult branches all stay as they are. The inBounds(event, centerArea) checks are untouched, so steering behaviour does not move. The comment in touchDown should name centerButton so it stays accurate. One thing to watch is the gap between the declaration and the constructor calls, which are far apart in the file. Every reference needs updating or the class won't compile. The compiler will catch any I miss, which makes the rename low-risk.

Other code reaching into these fields has to change with it. WormTest reads round.centerSprite.pressed, so that assertion has to use centerButton. The fields are package-private, not private, so other classes in the package may reference them too. I should search the project for each old name before finishing rather than assume the test is the only caller.

For testing, the existing WormTest case already pins down what matters. A touch-down at (650, 350), inside centerArea, followed by one tick, should leave the player tapped and the center button pressed. It should also produce a movement delta with hypot 6. Once the test is updated to the new field name and still passes, that confirms the rename kept the center button's touch wiring intact. I don't expect to need new tests, since no behaviour changes. A check that the left and right buttons only respond when finished could be worth adding later, but it is not required for this rename.